The API client exposes several calls only under "2"-suffixed names: spin2, bonusGameSpin2, fetchBirthday2, updateBirthday2 and fetchActiveGiveaways2. Callers and tests have to use these awkward names. The calls should be reachable under their plain names, and every caller should move to them.

Today the test that spins until it gets a prize calls WinItApiCalls.spin2 twice per loop. The first call is executed and thrown away. The second call's result type is read. Other callers do the same kind of thing. ProductDetailsPresenter and SpinnablePresenter go through spin2 and bonusGameSpin2, BirthdayPresenter through updateBirthday2, and the backend, search-details and win-list tests through the suffixed variants. The suffix probably dates from a time when an older method of the same name still existed. It now only adds noise.

I am renaming the calls in WinItApiCalls to spin, bonusGameSpin, fetchBirthday, updateBirthday and fetchActiveGiveaways, and updating every call site to match. I am not keeping deprecated aliases, because leaving two names for one call would bring the confusion back. In this test I only swap the name. The loop, its bound of 300 iterations and the assertEquals on "prize" stay as they are.

I still need to check that no older methods with the plain names remain, since a clash would break the rename. I also need to check that return types such as Call<DetailResponse> are unchanged, so that the existing backend tests still pin the behaviour: spin reaches READY, a repeated spin is unsuccessful, and a repeated bonusGameSpin returns 409.